Two private helpers in our OCL type-element class have parameter names that contradict how they are used, which makes the typing code hard to read and easy to break. In `oclKindOf` the argument is treated as the subtype checked against `this`, but it is named as if it were the supertype. In `unifierTypesDefinis` the type element is named "1" although it appears to go with the second set of type names, while `this` goes with the first. Names should match the real roles, with behaviour and messages left exactly as they are.

`oclKindOf` takes one `TypeElement` and answers whether it is a kind of `this`. If either side has no single `typePath`, it builds a set of paths for each side with `GestionsTypesMultiples` (for `this`, from `types` or from its own path). It returns true if the sets are equal, or if any pair satisfies `unificateurDeType.oclIsKindOf(tST, thisType)`. Otherwise it compares the two paths for equality or calls `oclIsKindOf(argument.typePath, this.typePath)`. The argument is always the first operand of `oclIsKindOf`, and the comment in the single-type branch says "the subtype path is a kind of this path". So the argument is the subtype and `this` is the supertype. Yet the parameter is `typeElementSurtype`, along with its set `typeElementSurtypeTypes`, and the French comment calls it the surtype too. Anyone reading it will think the direction is reversed.

The fix I want is renaming only. The parameter becomes `typeElementSoustype`, with `typeElementSoustypeTypes` and the French comment to match. The loop variable `tST` becomes `typeSoustype`, because the abbreviation says nothing, and spelled out it shows which side of `oclIsKindOf` it is on. I looked at swapping the arguments to fit the old name, but that would change what the method means and every caller that relies on it now. The code's behaviour is what the single-type comment describes, so the name should move to match it.

`unifierTypesDefinis(nomTypesElement1, typeElement1, nomTypesElement2)` has the same kind of problem. The body pairs `this` with the other argument: it unifies element types through `this.getTypeElement().unifierTypes(typeElement1.getTypeElement())`, checks both for tuples, calls `this.unifierTypeTuple(typeElement1)`, and names both in the incompatibility exception. `this` is the first operand, so the argument is the second, and its names are probably `nomTypesElement2`. I still need to check the call site to be sure of that pairing. If it holds, `typeElement2` is the right name. The odd parameter order stays as it is, since reordering would touch callers for no gain here.

Since both methods are private and only parameter and local names change, no caller's signature changes. Everything in the bodies stays the same: the logic, the labelled break `l1`, the exception text built from `LanguageManager` keys, and the fallback to `OclAny`. The exception message still prints `this` first and the other element second, so output is unchanged. One thing to watch is the `l1` loop, where the loop variable also has to be renamed inside the `oclIsKindOf` call. A partial rename would either fail to compile or quietly refer to something else.

No other file needs to change. I should still look for javadoc or comments elsewhere in the class that mention the old names, so the docs stay consistent.

Behaviour doesn't change, so the existing tests should pass as they are. It would still be worth a test that fixes the direction the new name claims. With atomic types where B is a subtype of A, A's `oclKindOf(B)` should be true and B's `oclKindOf(A)` false, and the same should hold in multi-type cases. For unification, a test should check that unifying two collections gives a collection whose element type is the unification of the two element types. It should also check that a collection against a non-collection still throws `TypeException` with `this` named first in the message.